Deciding a paused breakpoint hit currently needs every caller to lock the hit and call notifyAll on it by hand after setting the decided flag. If a caller forgets, the waiting proxy thread can hang. Marking a hit decided should be enough on its own to wake the waiting thread.

Right now setDecided only stores the flag and, when it flips from false to true, fires the change listeners. Waking the proxy thread that waits on the hit is left to the callers. Each one wraps setDecided, then notifyAll, in a synchronized block on the hit, with setSkipped or setAborted first in the headless and abort paths. OpenBreakpointTask's headless path does this, and so do the apply and abort paths in BreakpointQueue. I would rather not keep trusting every current and future caller to repeat that pattern. Instead I make setDecided synchronized and call notifyAll at its end, so the wake-up always happens while the lock is held. After that the callers can drop their own synchronized blocks and notifyAll calls.

There is one ordering rule. skipped or aborted has to be set before setDecided, because once a waiter wakes it reads them. I state that rule in the class comment. Listeners now run while the hit's lock is held, so I should check that none of them blocks or takes other locks in an order that could deadlock. A test should confirm that a thread waiting on the hit returns after setDecided(true), and that it then sees the aborted or skipped value set beforehand.